The popup classes that extend the razerdp BasePopupWindow, such as the transport-agreement popup, call the library through short, unclear method names like e0, U, m, n, j, i, z, E and A. Nobody can tell what these do without digging, and they probably do not match the method names the library's public API provides. I want every popup to use the library's descriptive API for gravity, back-press handling, view lookup, context, dismissal, content creation and show/dismiss animations. The behaviour must stay exactly the same: same layouts, buttons, throttling, intents and animations.

Right now the constructor of ApplyTranslatePopup sets gravity with e0(Gravity.CENTER) and enables back press with U(true). It looks up each view through m(...), gets a context through n() to build intents, and closes itself with j(). The overrides z(), E() and A() supply the content view (through i(R.layout.dialog_apply_translate)), the show animation and the dismiss animation. I can only tell what these letters mean from the call sites, and I have to trust that each override still lines up with the hook the superclass actually calls.

I want the library's real entry points: setPopupGravity, setBackPressEnable, findViewById, getContext, dismiss and createPopupById for the calls, and onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation for the overrides. Because the overrides carry @Override, the compiler confirms each descriptive name really exists in BasePopupWindow. That check is the main thing protecting this rename. I considered keeping the short names and adding a local base class that forwards them to the real methods. I'm rejecting that because it keeps the unclear names alive and adds a layer for no benefit. A straight rename at each call site is smaller and easier to read.

Behaviour has to stay the same, so I'm leaving the logic alone. Every click still goes through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS). The order-detail button still reads orderId at click time, and puts it under "ORDERID" together with "SCANSHOW" false. cancelButton only dismisses. cancelButton2 dismisses and then calls listener.onCancel() if a listener is set. The agree path dismisses and calls onAgree only when agreeCheckBox is checked; otherwise only the toast appears. The agreement link still opens PdfReaderActivity with the same PDFURL extra. The animation bodies, the 100 px translate offsets and the overshoot tensions all stay as they are.

The same rename has to happen in the sibling popups. SucceedPopup's close handler either starts MainActivity or dismisses, depending on the title. TelphonePopup dismisses before dialing from each of its three numbers. CalendarPopup also uses setBlurBackgroundEnable(false), and its CalendarView calls and listener interfaces need their descriptive names: setRange, scrollToCurrent, OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener, along with the Calendar type. Other popups in the project probably follow the same pattern and still need a look. Several comments in this class still say j() ("after j()", "neither j() nor onAgree runs"); they now describe dismiss() and deserve a wording pass.

One edge case: any subclass that overrode a short-named method, or any caller that used one directly, would silently stop being hooked if the superclass calls it by a different name. That is why every override needs @Override intact. I also need to check that no leftover short-name call still compiles by accident against some unrelated member. Casting the findViewById results stays as it was in the classes that cast.

A test should pin down the user-visible contract, not the method names. Showing the popup should inflate dialog_apply_translate centred. A back press should close it. cancelButton should close it without any listener callback. cancelButton2 should close it and fire onCancel exactly once. Tapping agree with the box unchecked should leave the popup open and fire no onAgree. With the box checked, it should close and fire onAgree. The order-detail intent should carry the current orderId (empty string before setData) and SCANSHOW false. Rapid double taps inside one second should start only one activity.